The GPS status method's name says it hides the icon, but the comment at the 1004 message handler says that path shows a "no GPS" icon. Callers read it as hiding, which is confusing. The method should be renamed to match what it does, with behaviour unchanged.

In the handler, message 1004 with arg1 equal to 2 is commented as "显示无 GPS 图标", which means show the no-GPS icon. The status update path also calls hideGpsIconNow when location permissions are missing. The method's body starts by returning early if the activity is finishing or destroyed, and presumably then sets the no-GPS state. So the name misleads anyone reading the handler or the permission branch into thinking the icon disappears. That matters when deciding whether gpsStatusIcon still needs to be reset elsewhere. Before committing to the new name, I still need to confirm in the rest of the body that it does display an icon rather than set visibility to gone.

I am doing a pure rename to showNoGpsIcon instead of changing behaviour to match the old name, because the call-site comment states the intended result. I will update both call sites, the handler case and the missing-permission branch, in the same edit. The method is public final, so other classes could call it. I need to search the project for further references, including reflection or XML bindings, though probably there are none. Nothing functional changes, so existing tests should pass as they are. A test could pin down that message 1004 with arg1 equal to 2, and a missing location permission, both leave the no-GPS image on gpsStatusIcon.